The tracing helper object `SpanContexts` is going away across the codebase. This query-fetch path still looks up the current span through `SpanContexts.currentSpan` when it records a mapped fetch error. It needs to move to the replacement lookup so the module keeps compiling and errors still land on the active span.

Today `fetchWithState` catches a fetch failure and writes `owner.errorMapper(error)` into `owner.error`. It then records the raw error on the span taken from the current coroutine context, wrapped in a `SpanHolder`, and lets the flow complete normally without rethrowing. The only thing tying this file to `SpanContexts` is that one `currentSpan(currentCoroutineContext())` call. The sibling files are dropping that object and reading the span from the coroutine context in other ways. Here the top-level `spanFromContext` function in `unnamed` fits, since it takes the same coroutine context argument. So I swap the import and the call and keep the surrounding behaviour exactly as it is.

I am not rethrowing, not changing how the error is mapped, and leaving `inSpanWithDefaults(getOperationName())` alone. A test should check that after a failing fetch, `owner.error` holds the mapped error and the flow completes without throwing. It should also check that the error is recorded on the span that was current in the collecting coroutine. I still need to look at whether `spanFromContext` returns the same type `SpanHolder` expects.